The custom radio group used as a tab strip above a ViewPager does nothing when a tab is tapped: the pager stays on its current page. The group already holds a listener meant to react to checked changes, but there is no way for a caller to hand it the pager, and the listener is never registered. Screens that use a row of radio buttons as page tabs (for example "all / in progress / finished") need tapping a button to switch the pager to the matching page. A widget test should cover this.

CustomRadioGroup already declares a private checkedChangeListener of type OnCheckedChangeListener, and it keeps a viewPager field. But neither constructor, the Context one or the Context-plus-AttributeSet one, calls setOnCheckedChangeListener, and callers have no public way to assign the pager. So checking a child never reaches the pager. I won't add a separate click handler on each child. I'll register the existing listener in both constructors and add a public setViewPager(ViewPager) that only stores the reference. That way the mapping from checked button to page stays in the one listener that already exists. I still need to check how that listener turns a checked id into a page index. Probably it uses the child's position, which would explain why each button needs a real id.

One trade-off is that the listener is set in the constructor. If a caller later calls setOnCheckedChangeListener themselves, the pager wiring is replaced. I'm accepting that for now. The listener also has to cope with a checked change that happens before setViewPager is called, so it needs a null check on viewPager. I'll confirm it has one.

For the test in CommonWidgetsTest, I build the group programmatically. It gets three RadioButtons, each with an id from View.generateViewId(), because RadioGroup tracks checked state by id. It also gets a ViewPager backed by a minimal three-page PagerAdapter, and I call setViewPager. Performing a click on the third child should leave getCurrentItem at 2. Then clicking the second child should move it back to 1. The second step pins down that the mapping follows whichever button is checked, not just the first change away from the start page. The new imports (RadioButton, PagerAdapter, ViewPager, CustomRadioGroup) go along with this test.